The diet count screen breaks when a user has no baodian budget or when a food entry lacks a usable baodian value. With no plan and no sport baodian, the eaten-baodian ring divides by zero instead of showing an empty ring. A single breakfast, lunch, dinner or snack entry with a missing or non-numeric baodian turns that meal's total, and the day's total, into NaN. These should show 0 for the ring and count bad entries as 0. Separately, the menu images should no longer be stretched to share the row equally.

Today the eaten-baodian ring is set from eatBaodian * 100 divided by planBaodian + sportBaodian on the GetHomeUserHeatsTask. Nothing checks that divisor. A new user with no plan and no sport therefore hits a zero divisor. Depending on the field types, that either throws an ArithmeticException or yields a non-finite value, which the int cast turns into something meaningless. Either way the screen does not show the empty ring a user with no budget should see. The comment says the progress here is not capped, unlike the calorie branch. With plan 20, sport 4 and eat 30 the ring gets 125. I leave the capping as it is and handle only the zero-budget case.

For the guard I use a conditional on the same expression. If planBaodian + sportBaodian == 0 the progress is 0, otherwise the existing computation runs. Operator precedence works for me here. The addition binds tighter than ==, and the ternary binds loosest, so no extra parentheses are needed around the sum. I could compute the sum into a local first, and that would read better. But the surrounding code repeatedly casts inHttpTask inline, so I keep the same style and add a short comment saying that without a budget the progress is 0.

The NaN problem comes from JSONObject.optDouble("baodian"). It returns NaN when the key is absent or its value cannot be parsed as a number. NaN then poisons every sum it touches. The existing comment in the later accumulation block already spells this out: one such entry makes the meal's and the total's baodian NaN. The same pattern appears twice. The first is in the loops over HealthDiaryActivity.breakfast, lunch, dinner and other that sum baodian on their own. The second is in the block that sums foodheat and baodian together, but only for entries whose foodheat is non-empty. I switch every one of these calls to optDouble("baodian", 0), so a bad or missing value adds nothing.

Skipping bad entries explicitly with an isNaN check would behave the same but add a branch to eight loops. The fallback argument is the idiomatic fix. I also rewrite the existing comment to describe the new behaviour instead of the bug. The foodheat side already goes through StringParser.toFloat, so I leave it alone. I am not sure how that parser handles garbage, and that probably deserves a look separately.

The last adjustment is in the code that builds the menu images. Each img is currently added to menusLayout with LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and weight 1f. That forces the images to fill the container and split it evenly, stretching them. I add the view with no explicit params, so it falls back to the layout's defaults. I should check that the ImageView's own scaling and sizing still look right on the device sizes we support.

Tests should pin down several cases. With plan and sport both 0, the progress is 0 and nothing throws. The documented example of plan 20, sport 4 and eat 30 still yields 125. A meal array with one entry missing baodian, and another whose baodian is a non-numeric string, produces the sum of the valid entries rather than NaN. Both the standalone loops and the foodheat-gated loops need this check, because they are separate code paths that feed the displayed totals.